Tapping a photo in an anchor's profile album can open the preview on the wrong picture. An index equal to the album's size passes through unchanged, past the last item. Tapping an item should open the full album preview on that exact item.

In ImgPreviewActivity the starting page is worked out as realIndex, which resets to 0 only when albumIndex is greater than list.size. An albumIndex equal to list.size is one past the last valid position, and it gets handed to the banner as is. The bound is off by one. It should be greater-than-or-equal, so any index past the last item starts at the first one. Clamping to the last item would also work, but falling back to 0 matches what the code already does for larger indexes.

The caller has a related mismatch. AnchorProfileActivity passes the adapter position, but that list is the Photo/Video tab's filtered list, while the preview pages through the whole album. The caller should send the item's index in presenter's anchorData album and fall back to the position when that is null. If indexOf returns -1, that probably still needs a look, because the check here does not catch negative values. A test should open the preview from a filtered tab and check that the banner lands on the tapped item, and that an index equal to the album's size starts at item 0.